The test helper class `Ui` in the card lists tests, and several test classes near it, write out fully qualified names inline. Examples are `java.util.function.BooleanSupplier`, `java.lang.reflect.Field`, `android.widget.ListView`, `android.graphics.Bitmap` and `java.io.File`, and they appear even where an import would do. This makes the helpers long-winded and harder to scan, and the style differs from the rest of each file. The test code should use ordinary imports and short names throughout. Behaviour must not change: every helper should do exactly what it does today.

Today `Ui` imports most of what it uses. In a handful of places it still spells types out in full. `await` takes a `java.util.function.BooleanSupplier`. The dialog-list lookup reads `mViews` from `WindowManagerGlobal` through a `java.lang.reflect.Field` and searches each root for an `android.widget.ListView`. `picture` builds a `java.io.File`, creates an `android.graphics.Bitmap` with `Bitmap.Config.ARGB_8888`, and writes it out as PNG through a `java.io.FileOutputStream`, catching `java.io.IOException`. These names all work. They just make the lines long, and `picture` in particular becomes hard to read.

The fix is to add imports for `Bitmap`, `ListView`, `File`, `FileOutputStream`, `IOException`, `Field` and `BooleanSupplier`, then shorten each use. First I need to check that none of these short names clashes with something already imported or declared in `Ui`. A clash would be the only reason to keep a qualified name. I see no existing import of another `File`, `Field` or `ListView`, and the package is `com.eltetor.card.lists`, so probably nothing in it shadows them. Still, a compile will confirm that. `Bitmap.Config` and `Bitmap.CompressFormat` resolve as nested types once `Bitmap` is imported.

The same cleanup belongs in the sibling tests. Otherwise the inconsistency just moves somewhere else. `SearchTest` uses `android.widget.TextView` inline when it clicks into the flow layouts, and its `online()` helper qualifies `ConnectivityManager`, `Context`, `NetworkCapabilities`, `RuntimeEnvironment`, `ShadowNetworkCapabilities` and `Shadows`. `CardListsTest` qualifies `CardManager` and `TimeUtil`. `CardDetailTest` qualifies `Color` in its `DayCard` setup. Each of these files needs the matching imports. I'll also go through the other test files for the same pattern.

No test needs to pin anything new. The change is purely syntactic, and because types resolve at compile time the bytecode should come out equivalent. What matters is that the module compiles with no unused or ambiguous imports, and that the existing suites pass unchanged. The `await` timeout, the reflective `mViews` access, the PNG written by `picture` and the network stubbing in `online()` must all behave exactly as before.